Much of the app imports preference helpers as plain top-level names from the utils package: getMe, me, saveMe, roster, saveRoster, getToken, saveToken, pushToken, appStartCount, isTutorialSeen, markTutorialSeen, clearPreferences and others. Those names currently exist only as members of the AppPreferences object, so those imports do not resolve. Every existing import should work again, backed by the same stored values.

AppPreferences holds all the real state: me, roster, token, pushToken, appStartCount, tutorial flags, and clearing. Some screens have moved to calling AppPreferences directly or importing its members, such as AppPreferences.saveRoster. Others still import bare names like getMe, me, roster or saveMe from the utils package, and those names do not exist. Rewriting every remaining caller is the other option the code points to, but that touches many files. Thin top-level wrappers in this same file restore every name at once and keep AppPreferences the single owner of the data.

The catch is JVM naming. A top-level val me compiles to a getMe() getter, which clashes with fun getMe(). The same happens for roster, pushToken and appStartCount. So I give each of those property getters its own @JvmName. The pushToken setter maps to a setter name that doesn't clash, and it routes through savePushToken. saveMe and saveToken become extensions on Me and String to match how callers use them. getMe and me stay nullable, so callers that force-unwrap them still throw when nothing is stored. I still need to check that no file imports both a top-level name and the same AppPreferences member, since that would be ambiguous. A test should confirm that each wrapper reads and writes the same values as its AppPreferences counterpart, and that the module compiles with no JVM signature clashes.